The last-seen ads adapter refers to Glide, Gson, Fragment, RecyclerView, colour and analytics types through short, unclear identifiers such as `a3.c0_2`, `f_2`, `g0_2` and `androidx.fragment.app.a_2`. It also imports `FragmentHelper` from the `util` package. Nobody can tell what these calls do, and they do not line up with the library and helper names the neighbouring adapters and activities use. The adapter should call the real public APIs by name and use the shared helper and analytics classes, so it reads and builds like the rest of the project. Its behaviour should stay the same.

Today the adapter binds each `AstItem` by looking it up at `holder.getBindingAdapterPosition()`. It tints the pin with a colour fetched through `d0.b_2.a`. It builds request options with `new f_2().s(new h_2(), new z_2(...))` and loads the first image URL through `com.bumptech.glide.b_2.e(...).n(url)`. A listener of type `e_2<Drawable>` stops the shimmer on both failure and success. On click it serialises the item with `new n_2().g(item)`, logs through `y2.c_2.a`, and opens `HomeAdditional_Fragment_new` through a transaction typed `androidx.fragment.app.a_2` with calls named `e`, `c` and `i`. None of these names say what they do. The way they are used points to Glide's `RequestOptions`, `CenterCrop`, `RoundedCorners`, `RequestListener`, `GlideException`, `Target` and `DataSource`, to Gson, to `ContextCompat.getColor`, to `RecyclerView.LayoutParams`, and to `FragmentTransaction`. The other adapters and `SettingsActivity` are being moved to those same real names, so this file should match them.

I map each call to its public equivalent by reading its arguments and how it is chained. The options become `new RequestOptions().transform(new CenterCrop(), new RoundedCorners(dpToPx(12)))`, with `.error(...)` for the no-image drawable. The load becomes `Glide.with(...).load(url).apply(...).listener(...).into(holder.imageView)`. The listener callbacks take the public signatures: `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. Both must keep returning false so that Glide still applies the error or loaded drawable. I could have kept the unclear names and only added comments. That would leave the file at odds with its neighbours and would still hide which API is actually being called.

The fragment transaction needs the most care. The old `e(R.id.aditionalFrLoy, fragment, tag, 1)` has a fourth integer argument, and its meaning is unclear. The closest public call is `add(containerId, fragment, tag)`. I am fairly confident that trailing 1 is the add operation, but I should confirm that no replace was intended before I settle on `add`. The old `c(tag)` and `i()` map to `addToBackStack(tag)` and `commit()`. I keep the commit asynchronous, because `commitNow` would change timing.

Several other pieces have to change with it. The `FragmentHelper` import moves from `util` to `helper`, since the other adapters and `SettingsActivity` now import `helper.FragmentHelper`. I still need to check that its `fragmentTag` and `beginTransaction` signatures now return a real `FragmentTransaction`. Analytics goes through `analytics.AnalyticsEventLogger.logEvent` with the same four arguments. I need to check that it exists with that parameter order. Gson has to be a declared dependency. The holder field `params4` and its cast become `RecyclerView.LayoutParams`. The imports for `g0_2` and `c0_2` go away.

A few edge cases stay as they are. `getAstImages()` is still assumed to be non-null. An empty list still skips Glide and stops the shimmer directly. The URL lookup keeps its try/catch that swallows exceptions and leaves `url` empty, and Glide then falls back to the error drawable. The click still passes the binding position at click time, not the position at bind time. I am not changing any of this, because this work is only about naming.

The first thing to check is that the adapter builds against the real Glide, Gson and AndroidX artifacts. Beyond that, a test should load an item that has images and one that has none, and confirm that the shimmer becomes `GONE` in both cases and the error drawable shows when the URL is empty. It should also check that a click puts `HomeAdditional_Fragment_new` into `aditionalFrLoy` under the expected tag, on the back stack. Finally, the Gson JSON passed to `newInstance` should parse back into an `AstItem` equal to the original. That last check matters most, because the fragment probably parses this string with its own JSON code.